When the image for a new vote fails to upload in the community screen, nothing tells the user. No vote is created, and the user is left waiting or confused. They should see the same failed-upload message a photo post shows, so they know to try again.

In VoteImageUploadCallback, onFailure only checks fragment.voteListener and copies it into a local variable, which does nothing visible. So when the upload fails, the vote is silently dropped. The photo post flow already has a string for this, community_failed_to_upload_photo. I want to reuse that resource and not write new text, so both flows show the same wording. The nearby delete listeners I'm touching at the same time use a literal "删除失败" toast plus ErrorHandler. Here there is no response error to pass on, because onFailure only gets a url, so a plain short toast is enough.

The toast needs fragment.activity. I should check that it can't be null when the callback fires after the fragment is detached, probably by a quick look at how the activity field is set. The existing voteListener check stays as it is. A test should confirm that a failed upload shows the toast with that string and that no vote gets created.